The playlist screen tests no longer hold up. The lists fill through loaders that finish on a thread of their own, so a single pass of the main looper can leave the list empty or stale, and the assertions fail for timing reasons. Other screens now need the same kind of check: the play history tab, and adding a video to a playlist from a video list or from the player. They need the same waiting and the same look at a playlist's stored members. I want all of these tests to be reliable and to share that help instead of copying it.

Today PlaylistTest calls idle() once, inside shown(), and assumes the ListView is up to date afterwards. The same single idle follows the opening of a playlist's videos screen. The class also has package-private helpers: cacheIds builds VideoInfo rows and goes through VideoCacheHelper.ensureCacheIds, members queries the member table as "play_order:video_id", and rowMenu takes a context and a list. It also registers RealTabHost and RealTabSpec through @Config to get past Robolectric's TabHost shadow. All of this assumes one looper pass brings the data in. The loaders load on another thread, so that pass often runs before their results arrive.

What I want is a wait that has a bound and checks something the test can see. A fixed sleep would be either slow or flaky. So I'm adding a public static await(ListView, rows). It idles once, then loops up to 100 times while getCount() differs from the expected rows, sleeping 50 ms and idling again on each pass. When the count is already right, it returns after the first idle. When the count never arrives, it returns quietly, and the assertion that follows reports the actual count, which tells more than a timeout would. shown() now takes the row count it expects. openVideos takes one too. The second screen in aRowPlaysItsPlaylistOrOpensItsVideos, and the drag list after a removal, wait the same way. create() idles before it opens the options panel, so that earlier work has settled first.

The other new tests need the same tools. idle() and await become public so that PlayHistoryTest and AddToPlaylistTest can call them. cacheIds and members are database-level helpers, so they move to VideoCachePlaylistsTest, where the playlist helper tests can own them. This class then drops its imports of VideoCacheHelper, VideoInfo and the provider. rowMenu only ever worked on this class's own list and popup, so it becomes a private method that uses the field. PlayHistoryTest, in the same package, calls PlaylistTest.choose with a MainTabActivity, so choose probably needs to accept that activity. I still need to check its signature.

I'm also dropping the custom TabHost shadows. They were there only so that the real TabHost would run. Other tests now build MainTabActivity without them. Probably the tab screen or the test setup no longer depends on them, but I'll confirm that the tab fragment still comes up through getCurrentFragment() without them.

To tap Play in the pre-play dialog, I'll use ShadowDialog.getLatestDialog() rather than looking up VideoPlayDialog by its tag. This keeps the test on what is on screen, and it matches how the history and add-to-playlist tests reach the same dialog. The VideoPlayDialog import goes away.

One edge case shows up in the drag test. After a copy, the videos list keeps the rows checked in the last choosing mode, so choosing for the move would start from a dirty state. I'll reopen the videos screen with openVideos(id, 5) before the move, and say why in a comment. The tests should pin down these outcomes. The playlist list shows "name count" rows in order after create, an empty name, rename and remove. Play and open carry the right playlistId and playlistPosition. Copy, move, remove and drag leave the exact play_order sequences stated in the tests, and the list ends with 3 rows. Since these tests now wait on other threads, each method declares throws.